The list detail page can crash when it tries to reposition the host screen's location button or scale view and either of them is missing. The page should still open normally, shifting whichever of those controls exists and ignoring any that are absent.

Right now setWeightVisible calls moveWeight on mLocationBtn and mScaleTextView without checking either one, pushing each 10 dp from the left and 80 dp up so it clears the bottom panel. The comment says both controls belong to the host screen, not to this fragment. That means there are probably hosts, or moments in the lifecycle, where one or both have not been set or looked up, and moveWeight then gets a null view. Whether moveWeight itself dereferences its argument still needs a look.

I'll wrap each call in its own null check. Two separate checks keep the controls independent: a missing scale view should not stop the location button from moving. I could put the guard inside moveWeight, but I don't know who else calls it, so I'm keeping the change local. A test should run setWeightVisible with each view null and with both null and expect no exception. It should also confirm that a present view still gets the same 10 dp and 80 dp offsets.